The simple web page's JS bridge is only partly covered by the job tests. The record page's close callback has a test, but the page can also ask the app to show an image, and nothing checks that. Add a test where the page's CloseWindow bridge asks to open an image URL that carries a query. The test should confirm that the photo viewer opens on that image with the query removed. Without it, the W11 image-opening job can break without anyone noticing.

WebSimplePageTest finds its WebView itself, reaching into the decor view of the top activity for R.id.web_view. The pay and page bridge tests each have their own copy of that lookup, plus their own page-opening and callFromPage helpers. These are now being gathered into a shared WebSetup object. I will have this test's web getter call WebSetup.web(host) rather than keep a third copy. That keeps the lookup the same everywhere, and I leave the existing onCallBack test unchanged.

For the new test I take the CloseWindow JavaScript interface from the shadow WebView and call its openImage(String) method through reflection, the same way onCallBack is invoked, because the bridge object's class isn't visible to the test. I pass a URL with a query such as ?w=300 because the query-stripping is the edge case worth pinning down. After settling, the top activity should be PhotoActivity. Its imageUrls should be exactly a one-element list holding the URL without the query, so a stray query or extra entries would fail the test. If PhotoActivity doesn't expose imageUrls readably, that needs a look.